Several Robolectric test classes each carry their own little helpers for tapping a view, typing into a field and going back, and these copies have drifted apart. The ReLoginDialogActivity tests should drive their screens through the shared test-app helpers like the other suites, so that there is one way to tap and type. Behaviour and assertions must stay the same.

The re-login tests currently call a locally available click(activity, id) and type(activity, id, text). Those helpers are probably defined or statically imported in this class. The gesture-lock, change-password and safe-centre suites have the same kind of copies, and those are being folded into TestApp. TestApp already supplies follow, waitUntil, pass and texts. I replace every click with TestApp.tap(activity.findViewById(id)) and every type with TestApp.type(activity, id, text). The sequence stays as it is: from the lock screen's btn_action, through the password verification on ChangePassActivity, to the dialog's ok_btn and cancel_btn. Tapping a View rather than an (activity, id) pair follows the signature the other suites now use. I keep the existing leaveAndReturn and toMain calls. How those relate to the shared helpers still needs a look.

I also need to check that TestApp.tap does what the old click did, presumably a performClick followed by letting the looper run. Otherwise TestApp.follow and the peekNextStartedActivity wait could miss the started activity. Once the old helpers are gone, any static imports of click and type in this file must go too. The tests themselves pin the behaviour. The first test shows the message "登录已失效，请重新登录", and ok_btn signs the account out and leads to LoginActivity. The second test checks that cancel_btn clears the login bean and keeps the main view pager on item 2.